The two dialog helpers in BaseUtils take their strings as s1, s2, s3. From a call site or the signature alone, nobody can tell which argument becomes the title, which becomes the body hint, and which labels the confirm button. This makes it easy to pass them in the wrong order. I want the parameter names to say what each string is for, in both overloads, so callers can read the signature and get it right. The dialogs should look and behave exactly as they do now.

Both showDialog overloads inflate a layout and copy their string arguments straight into views. The first overload uses dialog_hint: s1 goes to tv_title, s2 to tv_show_hint and s3 to tv_sure, and the dialog is cancelable. The second uses dialog_permissions_hint and is not cancelable. There, s1 and s2 fill the title and hint, while deleteText and cancelText already have meaningful names. The only problem is that the numbered names hide what each string is for. In the second overload they also sit next to well-named parameters, which makes the inconsistency more obvious.

I'll rename s1 to title and s2 to hint in both overloads, and s3 to sureText in the first, matching the views they fill. Java parameter names are not part of the method signature. The overloads are still told apart only by arity, so every existing caller compiles unchanged and no call site needs editing. I considered adding Javadoc instead, but that leaves the body reading setText(s1), so renaming is the clearer fix. The same kind of cleanup is worth doing for other vague locals and parameters nearby, such as time1, str2, message1, and a boolean named R in the session interceptor. I'll keep each of those a pure rename within its own scope.

Since nothing functional changes, a test should confirm that behaviour stays the same. For the first overload, the title text appears in tv_title, the hint in tv_show_hint and the confirm label in tv_sure, and the dialog stays cancelable. The second overload should still be non-cancelable and still fill tv_delete and tv_cancel from deleteText and cancelText.